ChangeFilter does not line up with the contracts it claims to implement. Its untyped list method is not the one that callers of ObjectListProvider invoke, and its matcher is held under the wrong type. The filter needs to plug in correctly again wherever a list provider is expected.

Today ChangeFilter implements ObjectListProvider and ObjectFilter. Its untyped entry point is filterNodes(Object), which casts to StatusTreeNode2 and delegates to the typed filterNodes. That name probably does not match the method ObjectListProvider declares, so code using the filter as a provider never reaches this bridge. The matcher is typed as ColumnDescriptor, while the constructor's callers now pass a Location. I rename the bridge to listFor(Object) and keep its body, because the cast-and-delegate logic is already right. I change the matcher field and the constructor parameter to Location. Other classes are getting the same kind of alignment, such as renderText and compare. That makes renaming the overload a better fit than adding a second adapter method.

After the rename the bridge no longer shares a name with the typed filterNodes. The delegation still lands on the StatusTreeNode2 overload. Any caller that used filterNodes(Object) directly still needs a look. I also need to check that whatever reads matcher only uses what Location offers. A test should pin that listFor, called through the ObjectListProvider interface, returns the same list as the typed filterNodes for a StatusTreeNode2. It should also show that anything else fails the cast.